In the thematic monitor list's item-click handler, the local variable for the tapped row is named `mData`. That prefix suggests a member field, which makes the lambda confusing to read. It should get a plain local name, and the click behaviour should stay exactly as it is.

In ThematicMonitorListFragment, the click listener set on mAdapter looks up the tapped entry with mDataArr.get(position). It stores the entry in a local called mData, then routes to the news details page with UrlHelper.setDetailsUrl(mData.getId(), 1) and an empty title. The "m" prefix is used here for fields such as mDataArr, mAdapter, mRecycler and mActivity, so a local named mData reads like a field. A reader could assume some shared state is being touched when it is really just the row for this click.

I'm only renaming the local to row. The lookup, the id passed to setDetailsUrl, the second argument 1 and the empty title stay the same. I'm not turning the lambda into a method reference or pulling it into a helper, because that would widen a pure naming fix. The variable lives only inside the lambda, so nothing else in the class needs updating, and behaviour can't change.